The sync connection code is out of step with the objects it drives. It calls group-start and group-end hooks, song lookups and song and setlist loaders that do not match what the host, the session host and the song database actually offer. Song matching also looks at the wrong fields: the handle should match a song's id, and match modes 3 and 4 should match the two custom fields, not checksum, artist or author. I want the connect button to reflect the group state and incoming sync requests to find and open the right song or setlist.

Today the connection manager tells its host about group state through `host.onGroupStarted()` and `host.onGroupEnded()`. Start is signalled when a peer is added, on both the main-thread path and the `runOnUiThread` path, and when hosting begins just before `driver.applySettings`. End is signalled in the reset path only when `hosting` is set, and in the disconnect handler that also calls `sessionHost.setSyncMode(false, false, 0)`. The only visible effect the host needs is the connect button state, so I want these calls to set the button active or inactive through the host's own methods. The guards stay exactly as they are: the `hosting` check, the thread check, and the order relative to `driver.addPeer`.

The song lookup by match mode is the second problem. With a non-zero handle it calls `findSongsByChecksum`. Modes 3 and 4 call `findSongsByArtist` and `findSongsByAuthor`. The intended semantics are a song id match and the two custom fields. I plan to use the database's generic column lookup with the handle as a string against "SongId" and `false` as the last argument, and the custom and custom2 finders for modes 3 and 4. I still need to check what that `false` flag means in `findSongsByColumn`. I am probably right that it means exact rather than partial matching, but I should confirm. The early returns for a zero handle and empty `findMe3`/`findMe4` strings stay in place, so blank criteria never hit the database.

Loading is the third point. A matched song goes to `host.loadSong(match, count2)`, but the host's loader probably takes only the song, so I drop `count2`. I should check whether `count2` is still used elsewhere in that block or becomes dead. Setlists currently go through `host.loadSetlist`, both after the page/count setup and in the by-name lookup. I will route them through `sessionHost.loadSong` with the same arguments each call passes today: setlist, page and count after the setup, and set, initialSong and path in the by-name lookup. The by-name path keeps its toast when `findSetlistByName` returns null.

A test should pin down several things. Adding a peer from either thread marks the connect button active. Ending a group marks it inactive only when hosting. A disconnect marks it inactive and turns sync mode off. Each match mode queries the intended field and returns an empty list for blank input. A known setlist name opens through the session host, and an unknown one shows the not-found message.